OrderAdapter has single-use local variables that add nothing. `actionBtn` in the row binding is just an alias for `holder.actionButton`, and `order` in `getItemViewType` exists only to be dereferenced once. The goal is to inline them so the code reads more directly, with no change in behavior.

In the row binding, `actionBtn` is assigned from `holder.actionButton` and then used once, to build the `ButtonProxyClickListener` when the button is visible. The visibility check already reads `holder.actionButton` directly, so the alias only makes the reader wonder whether the two differ. They do not, because nothing reassigns the field between the two reads. Passing `holder.actionButton` straight to the listener keeps the same object. It also keeps the existing comment about ordering after `setStatus` accurate, and the null branch for recycled rows stays as it is.

In `getItemViewType`, `order` is fetched and dereferenced once, so I can chain `getItem(position).getInsuranceId().equals("1040")` and keep the 1/0 result. The behavior is the same, including a null ID or item still throwing. A test could pin that view type 1 is returned for "1040" and 0 otherwise, and that tapping a row with a visible button still forwards to it.